The home screen's restart paths and its menu button still go through helpers with meaningless names. When a part of the home screen recomposes, it is hard to tell whether it re-runs the same screen content, scaffold or navigation host that drew it first. I want these paths to call the app's named screen composables, and the menu click to use a clearly named action. Behaviour must not change, and the code should become readable and consistent with the other call sites.

In HomeScreenLambda, cases 1, 2 and 3 are restart bodies. Each casts obj to the composer and computes i = O.d_2.T(this.$$changed | 1). It then calls h5.b_2.g, h5.b_2.h or h5.b_2.j with $context, that composer and i. Nothing in those names says what gets redrawn. Other code now reaches the real composables through app.util.UtilsKt. RouteContent calls UtilsKt.MainScaffold for the home route, and ForegroundContent calls UtilsKt.AppNavHost. So the restart paths should point at the same functions: MainScreenContent for case 1, MainScaffold for case 2 and AppNavHost for case 3. Then a recomposition re-runs exactly what the first pass ran.

I could keep the h5.b_2 methods as thin forwarders. That adds a layer of indirection and keeps the opaque names alive, so I call UtilsKt directly. The arguments stay the same: $context, the composer, and $$changed with the low bit forced. Only the target changes.

In case 4, the button's click lambda is ContextActionLambda(state, 1, this.$context). It becomes MenuClickAction, built with the same state, kind 1 and context. The label is still SettingsItemLambda case 5, but it is built with state, 5 and (byte) 0 rather than $$changed, so the comment about $$changed does not hold. I still need to search for other callers of h5.b_2.g/h/j and ContextActionLambda before anything is retired. A test should check three things: each restart case reaches the matching UtilsKt composable with the original context, the forced changed bit is passed through, and clicking the menu button behaves as before.